When a plugin's action is tapped on the animation frame options card, it runs but the card stays open. The built-in rows on that card close it when tapped. Plugin frame actions should close the card the same way, so the card behaves consistently whichever row the user taps.

FrameActionHandler is the row handler for a plugin action in the frame actions, built with kind 4. Today its invoke for case 4 and default only calls editor.runPluginAction with the action's key and a null point, then returns Unit. Nothing hides the frame options card, so it stays on screen after the tap. The header comment only says a tap runs the action on the open canvas with no point given. The simplest fix is to do the same here: set visibleFlow to false before running the plugin action. Putting the close in this handler leaves the shared runPluginAction path alone, which is probably right because the plugin menu's PluginActionHandler also uses it and has no card to close. I also update the class comment.

A test should install a plugin whose action has place "frame", open the frame card, tap the action's label, and advance a few frames. It should then check that "Frame options" is no longer found. I also add a note to the test class summary.